The contact click listener that handles the email, social-profile and phone-dial actions checks each parsed Uri through an opaquely named helper, `d_2.d` from package `s3`. Nobody reading the listener can tell what that call does. The rest of the project is moving to the standard Kotlin runtime null-check helpers, so this listener should call them as well. It should still run the same not-null assertion, with the same "parse(this)" message. Nothing users see should change: the same mailto, profile-link and dial actions must still fire for the same indexes.

Right now every branch of the listener's switch parses a Uri, passes it to `d_2.d(uri, "parse(this)")`, and then either sets it on an Intent or builds a VIEW intent from it. That covers index 0 (the SENDTO email chooser), indexes 1 to 3 (profile links) and the dial branch. The helper behaves like an assertion that the value is not null, but its name gives nothing away, and the same pattern in the other listeners and in the audio service is being switched to `kotlin.jvm.internal.Intrinsics`.

My plan is to replace the `s3.d_2` import with `Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(uri, "parse(this)")` at each of the five sites. This is the helper the other files now use for Uri values, for example the settings "package:" Uri in the option listener. I could delete the checks outright, since `Uri.parse` doesn't return null for these literals. Keeping them preserves behaviour exactly and stays consistent with the other call sites, so I'll keep them. The message string stays as it is so that a failure still reads the same way. I have assumed that `d_2.d` really is a not-null expression check rather than something with side effects. That is probably right given how it was called, but I should confirm it before removing the import.

Elsewhere, other users of `s3.d_2` need the same switch, and the Kotlin stdlib has to be on the classpath, which it almost certainly is. A test should pin down the contact actions. Index 0 should produce a SENDTO intent with data "mailto:" and the email and subject extras. Indexes 1 to 3 should produce VIEW intents to their profile URLs. The dial branch should carry "tel:5550123". None of these should throw.